The landscape topic fragments are cluttered with casts that do nothing. They cast the input panel widget to LifecycleObserver when registering it with the view lifecycle, and cast the host activity to ComponentActivity when initialising the panel. The compiler already accepts these types without casts. The casts hide the real types and drag in extra imports. The code should read cleanly with behaviour unchanged.

In LandTopicExplainDetailFragment, the onCreateView path passes binding!!.widgetInputPanel to viewLifecycleOwner.lifecycle.addObserver with an explicit cast to LifecycleObserver. That cast is only needed if the widget's declared type is not already a LifecycleObserver. The panel probably implements a lifecycle observer interface itself, so the cast is redundant. LandTopicMainFragment has a similar case: it casts requireActivity() to ComponentActivity before calling widgetInputPanel.init. If init takes a FragmentActivity or something broader, that cast is also unnecessary.

I'll drop both casts along with the imports they needed, LifecycleObserver in one fragment and ComponentActivity in the other. Before that I have to confirm that the panel class implements LifecycleObserver directly, and what parameter type init expects. Otherwise the build breaks. Behaviour doesn't change, so the compile is the real check. A quick manual check that the panel still stops observing when the view is destroyed would confirm the registration still works.